The SDK misbehaves in a few real-app situations. Network logging reads the whole response body when there is no Content-Length, so the app can't read it afterwards. Events logged from several threads can be lost or can corrupt the event list, and the network counters can race with each other. On Android 8 and later, starting the termination service while the app is in the background can throw and crash the host app. The configuration fetch also leaves connections open. The SDK should observe traffic without changing it, keep every event, and never crash the app.

Several separate faults here come from concurrency and from the SDK touching things it doesn't own. I'm taking them together because each is small. The most visible one is in logNetworkEvent. When contentLength() is negative, the code calls response.body().bytes() to count the body. OkHttp lets a body be read only once, so the interceptor uses up the body the app was waiting for. An observer can't do that. The cheapest correct fix is to count such a response as 0 bytes. The other option is to peek or buffer the body, but that either still reads the stream or copies possibly large payloads into memory. The figure undercounts chunked responses, and I'll say so in the comment. A null response still throws inside the try, so no bytes are counted for it, as before.

logNetworkEvent and generateNetworkEvents share the per-host maps and running totals. Requests arrive on OkHttp's dispatcher threads, and emission happens on background or terminate. Nothing serializes them today, so the HashMaps can be corrupted and increments lost. I'll make both methods synchronized on the instance. They do no I/O apart from the now-removed bytes() call, so holding the monitor is cheap. I should still check that no other path takes the instance lock while waiting on one of these.

The events list is a plain ArrayList. It is appended to from the event thread and other callers, and it is drained by writeEvents. Wrapping it in Collections.synchronizedList makes single adds and reads atomic. That is not enough, though. LastCrashUpload.writeEvents filters the list and then calls events.clear() after writing, so an event added between the snapshot and the clear would be deleted unwritten. So inside the existing writeEventsLock I'll also hold the list's own monitor for the whole write. synchronizedList uses itself as the mutex, so adders block until the clear is done. In filterEvents I'll copy the list once up front, so its index loop never sees the list change size. The early isEmpty check outside the lock is only a fast path, and a stale answer just means the write happens next time.

In onActivityStarted, startService for ForceTerminationService can throw IllegalStateException from API 26 if the process counts as background. An SDK must not crash its host over that. Catching and logging it is enough, because the service only supports termination detection. startForegroundService would need a visible notification, and that is not acceptable for a crash reporter.

The configuration loop opens an HttpURLConnection on every retry and never disconnects it. I'll move the variable outside the try and disconnect in finally, so failed attempts release their connection too. In the same spirit, the FileInputStream and RandomAccessFile uses in LastCrashUpload get try/finally so a failed read or write still closes them.

For tests, the network case should use a response with no Content-Length. The app must still be able to read the body after it passes through logging, and the byte count should not grow. For events, several threads should log events while writes run, and every event should end up in the written file. A background start on a high API level should not throw. The nearby capture-interval and low-memory work has its own Robolectric test, which checks that frames beyond the reduced count are released.